The phone-binding view model builds its bind-then-fetch-user chain with classes whose names (nk0, sv0, al0) are unclear. Nobody can tell which observable type or which threads are in use without digging. The chain should be written against the standard RxJava and RxAndroid types, with the same behaviour, so it can be read and maintained like the rest of the login code.

Today PhoneBindViewModel sends the bind request and flatMaps the RspUser. A null or non-zero err_code turns into an error observable with the message "error". Otherwise it requests userInfo through NetworkService. It saves the user in doOnNext, subscribes on one scheduler and observes on another, and then calls onLogSucessResponse. The trouble is that it does all of this through com.app.nk0, sv0.b() and al0.a(), whose meaning is unclear from the names. From how they are used, they are probably the Observable type, the io scheduler and the Android main-thread scheduler. I'll import io.reactivex.Observable, Schedulers and AndroidSchedulers and call them directly. That is clearer than keeping the short names with comments, because comments drift and the types still wouldn't say what they are.

The behaviour has to stay exactly as it is. A missing err_code still fails, the success path still calls userInfo and saveUser, and results still reach the UI on the main thread. The same renaming has to happen across the other login and player classes that share these names: UserService, PhoneLoginViewModel and BasePlayerView. Otherwise the code ends up mixing both spellings. A test should cover three cases. A null err_code takes the error branch. A zero err_code triggers userInfo and saveUser. The subscriber runs on the main thread.